When many items are added to an album at once, the request is split into several batches, but the result only reports the IDs that the server confirmed in the final batch. Items confirmed by earlier batches are missing from the list of succeeded IDs, so callers believe fewer items were added than really were. The result should list every item ID the server confirmed across all batches of one operation. Separately, a response with no parseable JSON body should not break result building. It should still give a result, with an empty list if nothing was confirmed.

The request splits the context's item IDs into batches of ADD_ITEM_COUNT_PER_REQUEST and sends them in a do-while loop. It advances addedItemCount by each batch's real size until it reaches allItemCount. Each send reuses mHttpWebRequest. When result() reads added_item_ids from mHttpWebRequest.getBodyJson(), it only sees the last response body. Every earlier batch's confirmations are overwritten and lost. Also, result() calls json.has without a null check, so a missing or unparseable body probably throws instead of giving an empty result.

I considered moving all parsing into result(). That can't work, because only one response body survives the loop. I also considered skipping the final batch's body in the loop and collecting everything there. But result() already parses the last body, and I'd rather leave that path as it is. So I'll keep a field list of IDs from earlier batches. Inside the loop, after advancing addedItemCount, I parse the current body only while more batches remain, meaning allItemCount > addedItemCount. That is the same condition that keeps the loop going, so the final batch is never collected twice. result() then seeds mSucceededIds with a copy of that list and appends the last batch's IDs as it does now. The list is cleared at the start of each run so a reused task doesn't carry stale IDs.

The parsing helper mirrors the existing logic: null-check the JSON, check for the key, and add each string. A JSONException is logged through PmoLog, not raised, so one bad batch body doesn't drop the others. I'm also adding the null guard in result(). If an earlier batch returns a failure status, the loop's existing handling decides what happens. I'm not changing that, so it may be worth a look.

Tests should cover several cases. With more than one batch of IDs, where each batch response returns its own added_item_ids, mSucceededIds should hold the union with no duplicates. A single batch should behave as before. A body with no added_item_ids, or a null body, should give an empty list and not an exception. Running the same task twice should not accumulate IDs.